Several custom views read their XML attributes by bare numeric position from hand-maintained attribute arrays. RotateCircleView is one of them: it picks colours, widths, text size, max, style, bound, padding, background colour and gap by index. If the declared attribute order ever differs from what these numbers assume, attributes land in the wrong fields, such as a colour read as a size, and nothing reports it. The views should read each attribute by its declared name, so that layouts keep rendering the values they set no matter how the attribute declarations are ordered or extended.

Right now RotateCircleView's constructor calls obtainStyledAttributes with Styleable.RotateCircleView from the attrs package. It then reads thirteen values with literal indices: 1 for circleColor, 2 for progressColor, 11 for textColor, 13 for textSize, 4 for roundWidth, and so on up to 8 for gap. Those numbers only hold as long as the hand-written array keeps the same order. The gaps in the sequence (9 is never read, and the highest index is 13) suggest the array holds more entries than this view reads. That makes the numbering harder to check by eye. The same pattern shows up in ProgressPartCircleView, RatingBarView, CameraView, CustomUnitView, InputTextView and ResizingEditText, each with its own home-made styleable holder (attrs.Styleable, AppResources.Styleable, CalcAttrs.Styleable).

The standard fix is to read through the generated R.styleable array and its named index constants, for example R.styleable.RotateCircleView_circleColor and RotateCircleView_circleTextSize. Then the build ties each index to its attribute. I could instead keep the custom arrays and add named constants next to them, but that only moves the fragile ordering somewhere else. Going through R also means the declare-styleable entries must exist in the values resources with exactly these attribute names: circleTextColor, circleTextSize, maxProgress, showPercent, circleStyle, circlePadding, circleBackgroundColor, gap, bound and the rest. That needs a look before I rely on it. Once nothing references the old holder classes, they can probably go.

I keep the defaults and the getter types exactly as they are, including getInt for padding, backgroundColor and gap and the 0xFFFFFF fallback. This is a pure index-source change, not a behaviour change. If the attr format declared for those entries doesn't suit getInt, that's a separate question. In the subclass ProgressPartCircleView, the redundant float cast on sweepAngle can be dropped while it is being converted.

A test should inflate each view from a layout that sets every attribute to a distinct value, then check that each field gets its own value. For RotateCircleView that means circleColor, progressColor, textColor, textSize, padding and gap in particular. A second case with no attributes set should confirm that the defaults still apply.